When anonymous requests are allowed, an anonymous visitor opening an issue page such as OPS-1 does not get a working Xporter single-issue panel. The panel should render for them: it should show the "no templates" message when none apply, and the usable templates otherwise.

SelectTemplate builds the panel context by calling user.getName() twice: once for getTemplateFiles and once for isTemplatesEmpty. For an anonymous visitor the user is null, so building the context probably fails before anything renders. My fix is to work out the username once, as null when there is no user, and pass it to both calls. I could instead hide the panel whenever nobody is logged in. But the ALLOW_ANONYMOUS_REQUESTS setting suggests that anonymous users are meant to get templates through the usual template filtering. I still need to check that getTemplateFiles and isTemplatesEmpty handle a null username without failing themselves.

The page test in XporterPagesTest should cover both outcomes for an anonymous visitor on /browse/OPS-1. With anonymous requests allowed, the page should show "There are no templates you may use here.". After ENABLE_ALL_PROJECTS_AND_USERS is set to true, the same page should offer the "Single one" option. The finally block must also set ALLOW_ANONYMOUS_REQUESTS back to false so that other tests are not affected.